The Server page of the debug screen wires every checkbox, button and dialog callback to helper classes with opaque names like ServerFragment$5 or ServerFragment$10. They live outside the fragment and their names say nothing about what they handle, so anyone reading the page has to hunt them down to see what "Send config", the environment switch, demo mode or the fan zone and fan level pickers do. Reading and maintaining the page should not need that. Each handler should sit with the fragment under a name that says what it does, and what users see on the page should stay exactly as it is.

Right now every listener in ServerFragment is an instance of a class with a number for a name: ServerFragment$1 for demo mode, $2 for the environment switch, $3 and $4 for the password dialog's cancel and OK, $5 for send config, $6 for the debug-config checkbox, $7 for fan zone buttons, $8 for update config, and $10 for fan level buttons. The call sites pass in the fragment plus the odd button or flag, so the wiring works. But the code behind each handler sits elsewhere, and nothing tells a reader which one is which. The local in newInstance is also just called fra.

I'll turn each of these into a static nested class inside ServerFragment with a descriptive name: DemoModeListener, EnvironmentSwitchListener, PasswordOkListener, PasswordCancelListener, SendConfigClickListener, DebugConfigListener, FanZoneClickListener, UpdateConfigClickListener and FanLevelClickListener. Their own callbacks become nested classes too: AdServiceConnection, EnvironmentPasswordCallback, SendConfigProgress and UpdateConfigProgress. I'm keeping them static and passing the fragment in explicitly rather than switching to anonymous classes or lambdas. That keeps the constructors the call sites already use, so only the class names change at those spots, and every handler keeps a name you can search for. The nested classes reach into the fragment's config, context, logTag, the fanZoneButton0–5 and fanLevelButton0–4 fields, and the PasswordCallback interface. They can do that because nested classes may read the enclosing class's members, including private ones. The imports for ServiceConnection, Toast, TextUtils, SimpleDateFormat, the ad loading services, CalldoradoLogger and DebugActivity come in with them.

The behaviour has to carry over exactly. With demo mode on, the handler sets the ad load interval to -1, applies the config to the ad cache, and starts ad loading 20 times. It uses AdLoadingJobService on M and up and AdLoadingService below that. With demo mode off, the interval goes back to 0. On Lollipop and up it only logs. Below Lollipop it binds AdLoadingService, and once connected it flips DebugActivity.adServiceBound, clears the cache, reapplies the config, and starts loading. The send and update config handlers disable their button and show "Sending config..." or "Getting config..." while the work runs, then put the original label back. The fan pickers paint every sibling button white and the chosen one green, then store the chosen value in the client config.

The environment switch needs the most care. On acceptance it sets the checkbox, swaps its label between "Switch to production" and "Switch to staging", sets staging, points serverUrl and the stats URL at the matching environment, and marks the config as not initialized. On rejection, whether from the OK button or from cancelling the dialog, the box has to go back to its old state. It must not open the password prompt again, so I detach the listener, toggle the box, and reattach it. I'll keep the password check's existing logic as it is, and the same goes for the toasts shown for a match, a mismatch and empty input.

The old numbered classes are probably left with no users after this. They still need a look, and should be deleted if nothing else refers to them. Whatever else touches DebugDialogUtils.ProgressListener or DebugActivity.adServiceBound should keep compiling unchanged.

A test should check these behaviours. A rejected or cancelled environment switch restores the previous checked state and shows the dialog only once. An accepted switch updates the label and the staging flag. Clicking a fan zone or fan level button leaves only that button green and stores its type. The send and update buttons are disabled with the progress label between onStart and onFinish, then re-enabled with their original text.